In the supervision screen's route mode, dragging a wire bend twice in quick succession loses the second drag. The server confirms the first drag during a tick while the second drag is still held down. When that confirmation arrives, the draft being dragged is dropped and the trace snaps back. Only the first move is saved.

Every drag should count, however quickly the user follows up on a previous edit. After both drags, the saved route should hold the bend where the user released it the second time.

In GraphRouteEditor's per-page update, pendingTicks counts down after an edit is sent. Once it reaches zero, or once synchronizedWith(page) reports that the server's copy matches, the editor clears routeDraft, socketDraft and socketChanged. That branch never checks whether a drag is in progress. So when the user presses on the bend again before the first edit settles, a tick during the new drag can land on that branch. The live draft is discarded under the cursor, and the release then has nothing to send.

My fix is to skip that branch while dragging is non-null. The countdown is not decremented during a drag, so it resumes from where it was once the mouse is released. By then the draft holds the newer geometry and will be sent again. I prefer this to rebasing the draft onto the incoming page mid-drag or tracking a pending state per edit. The drag already owns the draft, so leaving the draft alone while it is held is the smallest rule that matches what the user expects. The earlier branch still clears everything if the selected route or socket disappears from the page, even mid-drag, and that seems right.

The test in SupervisionTest extends the existing route-editing scenario. It moves the initial bend to (160, 90), probably so it can be hit cleanly on the map. It then enters route mode and selects the trace by clicking the bend. It drags twice by 12 pixels each, ticking once between press and drag each time so the second drag spans the tick that settles the first. After a final tick, it asserts that some route contains the bend at (163, 112) and prints the routes if it fails. It leaves route mode afterwards so the rest of the scenario runs unchanged.